The background pass that refreshes each playlist row's cache state reads `activity.audioService` again at every use while it runs on a worker thread. If the audio service disconnects midway and the field becomes null, a later call such as `isPlaying()` or `getCurrentItem()` can fail with a null dereference. Even without a crash, different checks in one pass can see different service objects. One pass should see one consistent service, and a disconnect during the pass must not crash the task. The same pattern appears in several sibling activities.

Right now doInBackground checks `activity.audioService != null` once. After that it reads the field again for `getPlaylist()`, for `getCurrentItem()`, and inside the per-row loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop runs over the whole playlist on a background thread. Meanwhile the activity's connection callbacks can probably set the field to null or replace it. So the null check does not protect the later reads, and a disconnect between the check and the current row's state update would throw. The method already copies `activity.playlist` into a local at the start for the same reason, which shows the approach fits this code.

My fix is to read `activity.audioService` into a local `audioService` once, next to the playlist local, and use that local for the null check and every later call. I considered synchronizing on the activity or re-checking for null before each call. Locking would tie the worker to the UI thread. Repeated checks would still let one pass mix two service instances. A snapshot gives one view per pass. The trade-off is that if the service is swapped during the pass, the states are computed against the old one, which is acceptable because the next refresh corrects them. `activity.cacheService` is still read directly at each use and could have the same issue; that needs a look, but I'm keeping this change to the audio service.

The sibling activities carry copies of this task and need the same edit. A test should null out the activity's audio service while the loop is running and check that the task finishes without an exception and still applies the PLAYING, STREAMING or PAUSED state from the captured service.